When a search returns nothing, the listing still shows a banner row and an empty "load more" row instead of telling the user no results were found. The screen also seems unable to use location reliably. An empty search should show the no-results alert, and location lookups should work.

After the XML response is parsed, the results go into listItems, and then a banner hash and an empty trailing hash for "load more" are always appended. With zero results the list therefore still holds two rows. From what the empty-result handling expects, returnRes probably shows its alert only when the list is empty, so that alert never appears. I want to add those two extra rows only when the parse actually produced something. An empty search then leaves listItems empty and returnRes can react. Other code also skips rows without a position, such as the map screen's check for latitude and longitude, so leaving them out costs nothing.

Separately, the locationManager field does not seem to be assigned anywhere early in onCreate. Location calls could probably hit null. I will obtain it from getSystemService(Context.LOCATION_SERVICE) right after the title is set and before anything uses it. Tests should cover an empty response, checking that the list stays empty and the alert appears. They should also cover a non-empty response, checking that it still ends with the banner and the "more" rows.